Many mediator methods push a request's result unchanged into a LiveData, yet each has to call the general mapping helper with a no-op `{ it }` lambda. That is noise and easy to copy wrong. I want a shorter way to express "forward this response as-is" and the mediators cleaned up to use it.

Right now methods such as `checkAppVersion`, `userFamilyAdd`, `userFamilyUpdata` and `userFamilyDelect` call `finish(observable, liveData) { it }`. The mapping argument does nothing, so every call site repeats a lambda that has no meaning. The same pattern shows up in `MVVMMediator` (`getAppHomeMessage`, `setAdvertisement`, `getKefuH5post`, and others), so it is spread across mediators. The base class is probably `BaseMediatorWithResult`. I would add an `into(observable, liveData)` helper there that delegates to `finish` with the identity mapping. That keeps subscription, threading and error handling in one place and does not duplicate them.

I am choosing a separately named helper over a default argument on `finish`. The name makes the pass-through intent clear at the call site and leaves `finish`'s signature alone for callers that really do transform data. The element type of the observable and the LiveData must line up exactly, since there is no mapping to convert between them. Any call site that relied on the lambda for type inference probably needs a look. A test should check that `into` posts the same value `finish` with `{ it }` would, and that errors still reach the LiveData the same way.